The ProtocalObserver callbacks across the list screens use meaningless parameter names like arg0 and arg1. This makes it hard to tell which argument is the response object and which is the request tag. They should read as the result and the echoed request tag, the way a maintainer would expect.

In RuleListActivity, onProtocalSuccess takes (Object arg0, Object extra). It checks whether arg0 is a BeanSubscription.BeanSubscriptionList, casts it, stores its subscriptions in mDatas, and sends message 1 to mHandler. The second parameter already has a meaningful name. The first is the response and reads as noise. Other observers mix arg0/arg1 and arg0/extra for the same two roles, and TagdetailHeader even has a doc comment that says the tags come back "as arg1". That inconsistency is the real problem.

I'll rename arg0 to result here and in the other implementers, keeping extra as the tag name everywhere. Behaviour must not change: same instanceof check, same cast, same message code. I'm only renaming parameters, not reshaping the callback with typed overloads, so that the interface contract stays the same. Comments that name the old parameters need updating too. No new test is needed beyond the existing build compiling. The main risk is a missed reference to arg0 in the method body, and the compiler would catch that.